Navigation to "login" and the other screens builds its nav options through several separately named lambda classes (NavOptionsLambda, NavOptionsBlock, NavBuilderLambda) that are all indexed by an integer. This is confusing to read and maintain. The goal is one clearly named type used the same way everywhere, with no change to navigation behavior.

In SessionRedirectCoroutine there are two paths that send the user to "login". Both call navController.k with an options object. The first path, which runs only when AuthUiState.isLoggedIn is false, builds NavOptionsLambda(2). The path that runs after the compare-and-set loop builds NavOptionsLambda(4). NavigationAction, AuthSubmitAction and AuthClickHandler do the same thing through NavOptionsLambda, NavOptionsBlock and NavBuilderLambda. Each class picks its options block by an integer selector, so a reader has to track several names for what is one concept. I plan to use a single NavigationActions type with the same indices at every call site.

I keep each index exactly as it is: 2 and 4 here, and 0, 1, 3, 10, 11, 13, 15, 17, 21 and 25 in the other files. For that to be behavior-preserving, the merged type's selector table has to map each index to the same options block the old class used. I still need to confirm this, especially where the old classes may have numbered their cases independently. If two of them reused an index for different options, keeping the numbers would silently change behavior, so that needs a careful check. The AuthClickHandler doc comment also changes to name the new type. A test should check that each route still gets the same popUpTo and launch options after the merge.